Several places open the "FIRST_RUN" preferences with a bare 0 for the mode. There is also an accessor called getDeviceId_2 that says nothing about what it returns, and the storage name "com.fenlevan.perkins.storage" is repeated as a string literal. Readers have to guess what each one means. Make the mode, the accessor and the storage name read clearly, in the app and in its tests, without changing behaviour.

Today PerkinsActivity, EulaActivity and the test helpers all call getSharedPreferences("FIRST_RUN", 0). In PerkinsActivity a comment has to explain that 0 means MODE_PRIVATE. The named constant has the same value, so passing Context.MODE_PRIVATE (or just MODE_PRIVATE inside an Activity) changes nothing at runtime and makes the comment unnecessary. In this test, the assertion on HAS_RUN and Device.acceptEula should use the same constant so the tests match the app. This test file probably needs an import of android.content.Context if it does not already have one.

getDeviceId_2 returns the Parse installation id, which stays null until saveInstallation's callback sets it. I am renaming it to getSavedDeviceId and adding a doc comment that says this. Every caller has to follow: the resume path, ConnectivityChangedReceiver and Restaurant's register-device request and log line. Utils and Restaurant should use a shared storage-key constant instead of repeating the string. This assumes PerkinsActivity already defines PERKINS_STORAGE_KEY with that same value, which I still need to check. The existing test assertions, such as HAS_RUN being true after launch, already cover the behaviour and should keep passing.